Several Robolectric tests each carry their own loop for finding the next in-app activity a screen started, skipping the system's permission-request intents. The loops differ, and some tests borrow a helper from an unrelated test class. The tests should share one way of doing this.

In this picture-picking test I currently call shadowOf(screen).getNextStartedActivity() and keep looping while the intent's component is null, since permission requests show up as intents without a component. If the queue runs dry, getNextStartedActivity returns null and the loop dereferences it, so the failure is an opaque NullPointerException in the loop. The same loop is copied into CommunityChoiceTest and SettingsPagesTest. OldShopScreensTest has a cleaner static started(Activity) that stops at null, and ShopTest and OtherShopScreensTest already import it from there.

I'll move that version into TestServer as a public static started(Activity), since every test already depends on TestServer. This needs the shadowOf and Intent imports in TestServer. Then I'll replace each loop and each OldShopScreensTest.started reference with it. Behaviour for the pick intent stays the same, but a missing activity now gives null. receiveResult then works with that null rather than the loop throwing first. The crop intent that follows is still read directly.